The wallpaper details screen's banner indicators are configured with drawables, and that no longer matches what the banner view's indicator setters accept. The same setup is being brought in line across the other banner screens. The red selected dot and black normal dot should still appear at the bottom centre, 10dp apart and 10dp above the edge. This keeps the screen building and rendering like the rest of the app's banners.

Right now WallPaperDetailsAdapter turns the two indicator resources, banner_indicator_red and banner_indicator_black, into Drawables through DrawableUtils.getDrawable. It passes them to setIndicatorSelectedImage and setIndicatorNormalImage on the banner view. Other banner screens are also moving to setIndicatorSelectedImage, setIndicatorNormalImage, setIndicatorSpace and setIndicatorMargins with decoded bitmaps, so the indicator setters most likely take a Bitmap now. A Drawable argument probably no longer compiles or no longer matches. The other screens are also moving to decoding with BitmapFactory.decodeResource against the context's resources. I'll do the same here using bannerViewPager.getResources(), so all the banners share one pattern. Converting Drawables to Bitmaps by hand, or adding a helper, would make this screen the odd one out. Once the swap is made, DrawableUtils has no other use in this file, so its import goes and BitmapFactory's comes in. The space, gravity and margin calls stay exactly as they are.

The edge case I'm watching is that decodeResource returns null for anything that isn't a raster image. If either indicator is an XML shape or a vector drawable, the indicator would silently go blank or hit a null. I need to check what those two resources really are. A check should confirm that both decoded bitmaps are non-null and that the selected and normal dots render and switch on page change in the wallpaper details banner.